The licence manager no longer fits the code that uses it. The store tab and the settings screen need to know which partner store is shown, which books it offers for download, and whether help and support should be offered. Today they have no single place to ask, so each would have to work this out itself. The manager should provide these answers, with support tied to the advanced licence. Its member names should also match what the calling code expects, so the store, settings and licence screens build against it.

At the moment the licence manager keeps the application in a field called `application`. It uses that field for every file and preference access: the key and licence files, the `prefDate` preference, and the `LicenseUrlBuilder` behind `buildOpdsFeedUrl`. It already has a `getPartnerStrategy()` method that falls back to `PartnerStrategies.getDefault()`, but it keeps nothing from that call. There is no direct way to get the partner, its downloadable books, or a yes/no for support. Reading and applying the stored licence go through `readLicenceState` and `applyServerMessage`.

The calling code expects a different shape. The store tab wants the partner and its download list. The settings help link wants a support flag. Other callers refer to the manager's context field as `context`, and to the load and apply steps as `loadLicense` and `applyLicense`. So I am renaming `application` to `context`, `readLicenceState` to `loadLicense`, and `applyServerMessage` to `applyLicense`. None of their behaviour changes. I also update the comment on `saveLicence` so it names `applyLicense`, since that comment states the field order the two must share.

For the store I keep the resolved strategy in a final `storeConfig` field, assigned at the end of the constructor. I expose `getPartner()` and `getDownloadBooks()` that delegate to it, matching the `PartnerStrategy` interface. The other option is to call `getPartnerStrategy()` on every access. I prefer one fixed instance: the store tab then always sees the same partner during a session and cannot drift halfway through. One thing to check is that `getPartnerStrategy()` only reads state that is already set when it runs. By that point `strategy`, `licenseData`, `state` and `firstUseDate` are assigned, but `expirationDate` and `lastCheckDate` are still null. The part of its body before the default fallback still needs a look. Because the field is final, a later change of licence will not switch the store. That is probably acceptable, but it is worth keeping in mind.

`hasSupport()` simply returns `isAdvancedLicense()`. I want one named predicate for the settings screen rather than having it read the licence level directly. That way, if the rule for support changes, only this method has to change. Where the advanced check itself is decided is outside what I'm touching.

Edge cases. With the default strategy, `getDownloadBooks().loadAll()` returns an empty list, never null, so the store tab must handle having nothing to list. The partner name comes from `BookariServiceUrl.STORE_ASSIMIL.name()`. Every caller of the old names needs updating, including anything that reads the public `application` field. I expect a compile pass to catch those. The unrelated `ReaderPresenter` to `ReaderChrome` rename elsewhere in the tree is separate and doesn't touch this class.

For tests, I want a manager built on a test application to pin down several things:
- `getPartner()` returns the default partner with that store name, and returns the same instance on repeated calls.
- `getDownloadBooks().loadAll()` is empty for the default strategy.
- `hasSupport()` always agrees with `isAdvancedLicense()`.
- `loadLicense` still returns null when the key or licence file is missing.
- `applyLicense` ignores a null message, as before the rename.